Subclasses of the base activity call getCommonScope(), getRxPermissions() and setSkipDetectionChildrenMode(...) by their Java accessor names, and those calls do not resolve against the Kotlin properties as they are declared now. These exact accessor names must work again so the dependent screens compile.

Today BaseKaiheiActivity exposes commonScope (a lazily created main-dispatcher scope), rxPermissions and a mutable skipDetectionChildrenMode as plain Kotlin properties. Subclasses call getCommonScope(), getRxPermissions() and setSkipDetectionChildrenMode(...) by those names, and those calls do not resolve against the properties as declared. The base fragments have the same problem with getRootView() and requireView(), so I am handling them alongside. If I simply declare functions with those names, they clash at the JVM level with the accessors Kotlin generates for the properties. So I give the generated getters and the setter different names via @get:JvmName and @set:JvmName. Then I add explicit getCommonScope(), getRxPermissions() and setSkipDetectionChildrenMode(skip) that forward to the properties.

Other options are renaming every call site or turning the properties into fields. Both touch more code than adding these forwarders. The property getter for skipDetectionChildrenMode keeps its default name, and the initializers stay the same, so existing Kotlin property access is unaffected. In the fragments, requireView() returns rootView!!. It throws if it is called before the view exists, and that edge deserves a look. A test should check that the subclasses compile. It should also confirm that getCommonScope() returns the same lazily created scope each time, and that the setter updates the flag the children-mode check reads.